The add-function dialog should keep working once the activity calls its graph view `functionGraphView` and its database `graphicDatabase`, and once the statement parser hands back its functions as a list. Tests reach the view under that name. Confirming an input should still add every parsed function and redraw.

Today `AddClickListener` logs and uses `activity.graphView`. Under the `StatementFactory.instance` lock, it takes a `Function[]` from `StatementFactory.createStatements` and passes it with one shared default `PaintSettings` to `addFunctions`. After the lock it calls `startDrawing`, so the lock is not held while a frame is drawn. Once the activity fields and the parser's return type change, this class no longer matches, so I follow both. I use the new field name and take the parser's result as a raw `List`, which is the style the other listeners use for `listGraphs` and `loadByType`. I still need to check that `addFunctions` accepts a `List` and not an array. Converting back to an array here would only add a copy.

The lock scope, the shared style, the drawing after the lock and the catch-and-toast path all stay as they are. Every other listener that touches the view or database has to move to the new names too. That covers the menu, axes settings, update, save and list adapter. A test should open the add dialog through the options menu, enter input holding several functions, and confirm it. It should then check that `functionGraphView.functions` grows by that many, all sharing one style, and that a frame is posted. Bad input should still end in the toast, not a crash.